The lead-partner list controller builds its data-services queries with bare integer operator codes. It passes 3 for equality, 5 for not-equal, 0 for AND and 1 for OR. Anyone reading these queries has to know the numeric scheme to tell what a filter does. A wrong digit would compile without complaint and quietly change which leads, opportunities or partners a user sees. The queries should name their comparison and join operators through the operator definitions in the data-services API, matching the rest of the codebase. The filtering behaviour must stay exactly as it is today.

This controller builds three kinds of query. When it resolves a single partner, it matches PartnerKey equal to the partner key, then ANDs that with a role restriction from getRoleQuery. The opportunity lookup collects four where clauses and joins them with AND. Three of them are equalities on ParentLeadKey, AssignedPartnerKey and LeadType. The fourth excludes OpportunityStatusCode equal to the retracted status. getRoleQuery starts with an equality on Roles for the first entry and ORs an equality for each further entry. Every operator in these calls is a literal integer. Nothing in the file says that 3 means equals, 5 means not-equal, 0 means AND and 1 means OR.

The problem is readability and fragility, not behaviour. A reader has to know the encoding that QueryHelper expects. A typo such as 4 in place of 3 would probably switch to a case-insensitive match, and nothing would flag it. The data-services package already has DsQueryOperators, and the same cleanup is happening in other controllers and in the authentication API. In those places the same numeric mapping turns into EQUALS, NOT_EQUALS, AND and OR, so I can follow that mapping directly. I import DsQueryOperators and swap each literal for the matching constant: EQUALS for 3, NOT_EQUALS for 5, AND for 0 and OR for 1.

I could define private constants in this class, or leave comments beside each call. Both approaches would duplicate a mapping the API already owns, and they could drift from it. Using the shared constants also keeps this file in step with the sibling lead controllers. I am not changing QueryHelper's signatures or adding any overloads. The methods still take the same int-style arguments, and only the source of the value changes. This works only if each constant holds the same value as the literal it replaces. I need to confirm that in DsQueryOperators rather than assume it.

The edge cases are the positional arguments. In the joinWhereClauses overload that takes the operator first and then a list, the constant goes first. In addWhereClause, the join operator comes before the field name and the comparison operator comes after it. The Roles loop has to keep OR as the join and EQUALS as the comparison, not swap them. The not-equal filter on the retracted status must stay NOT_EQUALS, or retracted opportunities would show up in the list. The query structure, field names and values all stay exactly as they are.

Other callers that pass literal codes also need converting, and the rest of the lead management package probably has more of them, so I should search for the remaining ones. A test should build the partner-lookup query, the opportunity query and the role query with several roles. It should then check that each one produces the same clause tree or generated SQL as before, with equality, not-equal, AND and OR in the right positions. It should also check that a retracted opportunity is still excluded.